The pricing code is littered with explicit casts on values read from FLists, such as (String), (Integer), (Poid), (SparseArray) and (FList), even though the field accessors already return the right type. These casts add noise, hide the real types and can mask mismatches. I want them gone across the pricing classes without changing any behaviour.

The helpers in PricingUtils read fields through list.get(field) and then cast the result to SparseArray, Integer, Poid or String. When adding an element to an existing array, they wrap that cast in extra parentheses just to call add. Elsewhere in the code, ci.get(FLD_PORT).intValue() and obj.get(FLD_POID).getId() are already called on get results with no cast, which suggests get is typed by the field object. If so, the casts are redundant. I drop them and leave the checks around them alone: hasField, the null-to-default fallback and the EBufException handling.

The same cleanup runs through the callers. It covers RateTier, RatePlan, AlternateDealData, PipelineLoginParams and SystemFilterSet, plus SparseArray.elementAt, which appears to return FList. Casts on Enumeration.nextElement() stay, because that return type is probably untyped. I still need to check that each field's declared type matches the local it is assigned to. Otherwise compilation fails, which is the point. Tests should confirm that null fields still yield defaults and that adding to an existing array still appends.